Opening a title from the home screen does several things in a fixed order. If the title has no provider, nothing happens. Otherwise it is handed to the detail screen first and then the detail route is pushed. Streaming-service tiles open their service page, unless the tile matches no service. All of this lives inside the home screen's own composable, so the new My List screen and the browse screens cannot reuse it. They would need their own copies, and those could drift. Every screen should open titles and service pages the same way the home screen does.

Right now `HomeContent` declares two local functions, `navigateToContent` and `openStreamingService`, and passes them down as `::navigateToContent` and `::openStreamingService`. `navigateToContent` returns early when `content.providerId` is null. Otherwise it calls `PendingDetailCache.stash(content)` and then calls `onNavigate(MangoRoutes.detail(providerType, content.type, content.id))`. `openStreamingService` looks up `serviceOfTileId(tile.id)`, returns when that is null, and otherwise navigates to `MangoRoutes.streaming(providerId)`. Both capture only `onNavigate` from the enclosing scope. Because they are local, no other screen can call them, and My List needs exactly this behaviour.

Since the only thing they close over is the navigator, I'll lift them to top-level `internal` functions that extend `(String) -> Unit`. Any screen that holds an `onNavigate` lambda can then call `onNavigate.navigateToContent(content)`. At the home call site I pass bound references, `onNavigate::navigateToContent` and `onNavigate::openStreamingService`, so the child composable's parameter types stay the same. The obvious alternative is a plain two-argument function. It would work, but the receiver form reads better at call sites and keeps the call sites tidy. A shared navigator class feels heavier than this needs. The bodies stay as they are: the stash still happens before the route is pushed, and both early returns remain. Those are the edge cases that matter. A title with no provider must do nothing rather than push a broken route. An unknown tile id must do nothing. And the detail screen must find the stashed content when it opens.

Other files call into these functions, so I have to check where they resolve from. The My List screen imports `navigateToContent` from the browse package. Whichever file ends up declaring them needs a package that matches those imports, or the imports need adjusting. I still need to check that.

The same pass also picks up API renames that other files depend on. `TopNavBar` parameters get new names: `isOverlay` becomes `hideScrim`, `firstFocusRequester` becomes `selectedItemFocusRequester`, `emptyActionFocusRequester` becomes `contentFocusRequester`, `onNavigate` becomes `onItemClick`, `onMoveDown` becomes `onNavigateDown`, and `visible` becomes `navBarShown`. Both call sites here need updating, the empty-state one and the overlay one. The values carry over one for one: the empty screen passes false and the overlay passes true, exactly as with the old flag. I assume `TopNavBar`'s own handling of that boolean is being kept consistent with the new name, but I still need to check it there rather than here. The browse screen also now imports `TopNavBar` and `rememberNavBarVisible`, so the new names have to hold across every screen.

The card menu's fallback focus turns from a setter method into a property. Inside the `DisposableEffect`, `setFallbackFocus { ... }` becomes an assignment to `fallbackFocus`. On dispose, `setFallbackFocus(null)` becomes an assignment of null. The lambda body stays the same. It still reads `latestSections` through `rememberUpdatedState`, because the callback is set once per `cardMenuState` and has to see the current sections. Clearing it on dispose still stops the menu from moving focus into a screen that has left composition.

A test should pin down the shared navigation contract on its own, using a recording `(String) -> Unit`. Content with a null `providerId` produces no navigation and nothing stashed. Content with a provider is stashed and then navigated to exactly `MangoRoutes.detail(providerId, type, id)`, with the stash visible by the time the navigator is called. A tile id unknown to `serviceOfTileId` produces no navigation, and a known one produces `MangoRoutes.streaming`. Beyond that, it is worth a check that the home screen and the empty state still compile and keep the same focus wiring under the renamed nav bar parameters.